When a downloaded .so archive fails to unzip or fails its MD5 check, the dynamic loading module deletes the file and downloads it again without limit. The MD5 JSON download behaves the same way when it errors. On a bad network or a corrupt server file, this loops forever and the caller is never told. Retries should be capped, after which the listener receives a load error. Separately, a so name missing from the MD5 map currently becomes the literal text "null" instead of an empty value.

Today, when the extracted file's MD5 differs from `mSoFileMD5Str`, or when unzipping fails, the code deletes the file and calls `downloadSo(soName)` again. The `onError` of the MD5 JSON download deletes the file and calls `getSoFileMD5(soName)` again. Neither path has any stop condition, so a file that is persistently corrupt or a persistently failing request keeps the module in a loop. The listener never gets `onLoadError`. Also, `md5Map[soName].toString()` turns a missing key into the string "null", which then gets compared as if it were a real hash. `orEmpty()` gives an empty string instead.

I'll put the two zip-side failures behind one small helper, `retryOrFail(soName, errorMsg)`, since they share the same logic. It checks `zipRetryCount`. Once the count reaches 5, it posts `listener?.onLoadError(-4, errorMsg)` on `mainHandler` and stops. Otherwise it increments the count and calls `downloadSo`. That means five re-downloads, then failure. The JSON path uses `jsonRetryCount` the same way with code -3, and passes along the original `errorMsg`. I'm keeping two counters because the JSON and the archive are separate downloads with separate failure modes, and one shouldn't use up the other's budget. Posting through `mainHandler` matches how `onComplete` is already delivered.

I need to confirm that `zipRetryCount` and `jsonRetryCount` are declared as mutable fields on the object. I also need to check whether anything resets them when a new load starts or succeeds. Because this is a singleton, stale counts from earlier failures could otherwise cut later attempts short. A test should pin down several things. A permanently bad MD5 should trigger exactly five re-downloads followed by a single `onLoadError(-4, …)`. A permanently failing JSON request should produce `onLoadError(-3, …)` after five retries. A missing map key should yield an empty MD5 rather than "null".